The two static loadBitmap helpers in ForumSendVideoActivity are hard to read. Their parameters and locals have vague names like paramString, paramBoolean, str and localExifInterface, and the EXIF orientation key is a raw string that gets stored in a reused variable. Clean this up so the rotation logic is easy to follow and review, without changing how images are decoded or rotated.

Right now the two-argument loadBitmap checks the boolean first and then decodes the file. If it is false, it returns the plain decode. Otherwise it copies the path into str, tries to build an ExifInterface from it (printing the stack trace on IOException), and then reuses str to hold the literal "Orientation" before passing it to getAttributeInt with ORIENTATION_UNDEFINED as the default. Reusing str for two unrelated values is the confusing part. The path copy is pointless, so I can pass path directly. The tag can come from ExifInterface.TAG_ORIENTATION, which names the same attribute and makes the intent obvious. I'll rename the parameters to path and rotate, and the locals to exif and e, in both overloads. I'm keeping the nullable exif and the catch-and-print structure as they are, since restructuring the error handling is beyond a readability pass.

Behaviour must stay identical. An unreadable EXIF still leaves degree at 0, and only the 90, 180 and 270 cases change it, as the existing comment says. The public signatures keep the same types, so callers need no changes. Renaming parameters doesn't affect call sites. A test should confirm that a rotated JPEG still comes back rotated when rotate is true and unrotated when it is false, and that an image without EXIF comes back as decoded.